The login test in MallLoginActivityTest picks a goods attribute by reaching into the goods-detail layout itself. It casts the first property row's second child to a RadioGroup and checks option 0, and it does this twice. GoodsDetailsActivityTest already has its own private routine for exactly this selection. The tests should share one way of choosing an attribute option on the goods page, so a layout change only has to be handled in one place.

Right now MallLoginActivityTest takes the goodsproperty container, grabs child 0 as a ViewGroup, and calls check(0) on its child at index 1 after casting it to RadioGroup. It repeats the same cast chain after the page reloads. GoodsDetailsActivityTest has a private choose(page, option) that loops over every row and does the same check, but it is private, so nothing else can use it. I'll move choose into ShopTestBase as a protected method and type the container as ViewGroup rather than LinearLayout. Then both test classes call it, and the RadioGroup import moves to the base class.

In the login test, both selection sites become choose(goods, 0). That now checks option 0 in every attribute row, not only the first. It only matches the old behaviour when there is a single row, which the goods used there probably has; that still needs a look. The row reference is still used in the wait condition that detects the reload, but it no longer needs to be a ViewGroup, so a plain View is enough. The test keeps pinning down the same things: buying with a selected option while logged out leads to MallLoginActivity, and after login a purchase reaches ShopCartActivity.